The pay tests only cover the default pay way at the cashier: open a goods link, order, confirm, and check that the order stays unpaid. Nothing checks what happens when the reader picks a different pay way. Choosing WeChat on a device without WeChat, or choosing UnionPay, should each end unpaid with its own result code and grant nothing. I want tests that pin this down, since those are the paths most likely to break quietly. The existing goods-link and poster-sharing tests should keep passing, with their shared setup kept in one place.

Today `goodsLinkShowsTheGoodsAndAnOrderAtTheCashierStaysUnpaid` does everything inline. It builds a host activity and resolves a `goodslist://` link through the Router bus. It waits for `PayActivity` to start, checks that there are 3 goods and the price is "¥30", and clicks confirm. It then waits for `PayFragment`'s list to have items, checks there are 4 pay ways, and confirms. Finally it asserts a non-zero `payResult` code and empty `PayApi.GRANTS`. It never selects a pay way, so only the default path is covered. Separately, `galleryPosterShowsTheSharePageAndSharesToWechat` accepts the privacy terms and starts the bus services inline.

To test specific ways, I pull the navigation into a helper that returns the `PayActivity` and the cashier fragment. I also add a helper that picks a `PayType` and pays. Copying the long flow into each new test would be the easy route, but it would be fragile. The pay SDKs probably only come up once the services start, as happens on first start after the privacy agreement. So the privacy steps move into a shared helper that both the poster test and the pay-way path call. That helper first asks the Launcher bus for `isConsentToPrivacyAgreement`, then accepts and runs `LibInitializer.initBusServices`. The plain goods-link test does not call it, so its default-way behaviour stays as it was.

Picking a row needs real views, not just a non-empty adapter. The cashier wait therefore becomes "view holder at position 0 exists" instead of `itemCount > 0`. In the helper, I find the row whose `PayModeItemBinding`'s `payMode.payMode` equals the wanted type. I check only positions that have a view holder, so an unlaid row doesn't cause a null dereference. If no row matches, `first` throws, which fails the test loudly. Before clicking, I run `executePendingBindings` so the click listener and the state are current.

Clicking a row and then confirm in quick succession, repeated across tests in one process, could trip the app's click throttling. So setup resets `app.util.ClickThrottle.lastCallTime` to 0. That field probably has to be writable from the test, and the binding class has to be importable as `app.pay.binding.PayModeItemBinding`. Both still need a look in the other files. The pay modules probably also need to report distinct codes for these two ways, which should be confirmed there as well.

The new tests pin exact codes. WeChat without WeChat installed ends with 1002, and UnionPay ends with 1001. Both require that `PayActivity.payResult` is set and that `PayApi.GRANTS` stays empty. The goods-link test keeps its checks of 3 goods, "¥30", 4 ways and a non-zero code. It gains an explicit `assertNotNull` on the result and keeps the grant check.

One edge case is shared state between tests. `payResult` is a static live value, and the services are initialised once per process. The existing setup already resets the app context and user info, and the throttle reset joins them. I should confirm that `payResult` is cleared between tests, most likely in the teardown. Otherwise a stale value from a previous test would satisfy the wait immediately and hide the real code.